The map scene's member names actively mislead. The flag that records whether the player paid for healing at a recovery point is called as if it were about traps. The paid fee is stored in something named like a timer. Fired projectiles sit in a list called "pickups", which is easy to confuse with the separate list of drops. The method that loads the debug start map is called saveGame. The revive prompt text is labelled as help text, and object types are compared against bare numbers. Please rename these so they say what they do. Gameplay must stay exactly the same.

In the map scene, the recovery-point feature spreads its state over names that describe something else. The trapActive boolean is set to true only after the player confirms payment and silver is deducted, and it is cleared when the hero steps off the point. hintTimer is not a timer at all. It is the healing price, computed as 50 plus level times 5, plus level/10 times 5, plus level/20 times 15, and it is both charged and drawn into the "是否花费…两回复气血?" prompt. The per-frame method updateBattleTimers scans map objects for type 16 and drives the heal ticks, and its local wasTrapFound just means "standing on a point". The bullet list is named pickups, even though its own comment says flying items and bullets and it holds Bullet instances. saveGame loads the start map, which its comment already admits with "despite its name". helpLines holds the revive prompt.

None of these names cause a runtime bug. The problem is the cost of reading the code. Someone looking at pickups next to drops would reasonably think both are collectables. Someone seeing saveGame called right after initDefaultStart on a new game would expect a write to a save slot. So the fix is purely a rename. I want trapActive to become recoveryPaid, hintTimer to become recoveryFee, pickups to become bullets, updateBattleTimers to become updateRecoveryPoint, wasTrapFound to become onPoint, saveGame to become loadStartMap, and helpLines to become reviveLines. Once the name says what the method does, the "despite its name" apology in loadStartMap's comment can go.

The magic type IDs get the same treatment. The chest check compares typeId against -2, and the recovery-point checks in both the interaction loop and the recovery update compare against 16. I'd rather route these through named constants on Actor, CHEST and POINT, than add local constants in this scene. Actor owns typeId, and other classes may well compare against the same values. I need to confirm those constants exist on Actor with exactly -2 and 16, or add them there. If a value drifts, chests or recovery points silently stop being recognised.

Several of these members are public, so the rename reaches other files. MainMenuScreen calls mainScreen.saveGame() when starting a new game, and that call becomes loadStartMap(). SaveSlots clears pickups on map load and appends to it in addBullet, so both uses switch to bullets. MapSceneTest resets trapActive in setup and asserts on pickups.size(), so it needs the new names too. I'll search the project for any remaining reference, including reflection-free string mentions in comments, before calling it done. The dialogState field keeps its name, because it already reads correctly.

I also need to check edge cases in ordering. Nothing about control flow changes. updateRecoveryPoint still runs last in the frame. The matched actor is still left in itActor after the break for the particle code. Leaving the point still resets frameCounter and dialogState to 0 and clears recoveryPaid. Case 2 of the game-over flow still calls initDefaultStart before loadStartMap. The Chinese comment that mentions helpLines gets updated so it doesn't point at a name that no longer exists.

For tests, the existing ones already pin the behaviour that matters once they are updated. One skill press should leave one bullet in scene.bullets, and three after the multi-shot case. Setup should be able to reset recoveryPaid. A useful addition would be a check for the recovery fee. Stand the hero on a POINT with HP or MP below max, confirm the dialog, and assert that silver drops by the formula amount and recoveryPaid becomes true. Then move the hero off and assert that recoveryPaid and dialogState are cleared.